The save/share screen tests build the activity's launch intent twice, once in setup for the recorded voice file and again inline in the test for a missing file. Each copy sets the same audio-path and "from" extras by hand, so the two can drift apart. Launching the screen for any file should be one short call, keeping the tests focused on what they actually check.

Right now setUp writes a small voice file, registers its media info with ShadowMediaPlayer, then builds an Intent for SaveAudioShareActivity with Constants.AUDIO_SAVE set to the voice path and Constants.CHK_FROM set to "No", and runs it through Robolectric.buildActivity(...).setup().get(). aFileThatCantBePlayedShowsTheToast repeats that same intent construction line for line, changing only the path to a "gone.wav" next to the voice file. The duplication is the whole problem. If the activity later needs another extra, or CHK_FROM changes meaning, only one copy would probably get updated.

I'll pull this into a private static helper, open(File), that builds the intent from the file's path and returns the set-up activity. setUp assigns its result to activity, and the missing-file test calls it with the nonexistent file. I'm passing a File rather than a path string because both callers already hold File objects. The helper touches no instance state, so static fits. Behaviour should be identical: the same extras, the same application context, the same lifecycle through setup(). A sibling test is doing the same kind of tidying by reusing a shared layout helper instead of inline measure and layout calls. There's no new behaviour to pin down. The existing assertion that clicking ivPlayAudio on the missing file shows "Don't Play This Sound" has to keep passing, along with the other tests that use activity.